When a draft (or a new mail) is sent over IMAP, the source message id comes back as the sending mode's id. For a draft that is the draft it replaces, not a mail being replied to or forwarded. Sending a draft that began as a reply or forward should link to the original mail, and a plain new mail should link to nothing.

Today getSourceMessageId returns message.getSendingModeMessageId() unconditionally. The javadoc says this covers the reply or forward target, or the draft being replaced. That id is right for a reply or forward, where the forms put the loaded mail's own column there. For a draft, it is the draft's id, so whatever consumes the source id treats the draft itself as the mail being answered. For a new mail it likely gives the wrong value as well. The fix is to branch on getSendMessageType(). The sending mode's id stays for every type except DRAFT, NEW_MAIL and NEW_MAIL_FROM_SHORTCUT_TO_MYSELF. For those three I fall back to getReplyMessageId(), then getForwardMessageId(), so a reply-draft still points at its original and a fresh mail gets null when both are null.

Edge case: if both reply and forward ids are set, reply wins. I also narrow the javadoc to drop the draft wording. Tests should cover a reply-draft, a forward-draft, a plain draft returning null, and a reply type still returning the sending-mode id. Callers that may have relied on getting the draft id still need a look.